FitPlot no longer fits the explorer-based project model, and its folder accessor gives the wrong thing. getFolder is meant to say which project folder the plot belongs to, but it returns the y column's table instead. Several calls still go through helpers on the options object that the explorer-based window does not offer. Fitting, dropping curves onto a plot and listing the plot in the explorer should all keep working with the current project structure.

FitPlot still leans on older helpers in several places. When it builds the baseline, it sizes yBaseline from yData.getValues().size(). The curve-acceptance check ends by asking application.getOptions().canAccept(...). startFitThread gets its window through getOptions().getWindowView(this). getPlotType and getLegendModel carry @Override, probably against a supertype that no longer declares them. getFolder has a Table return type and returns getYData().getTable(). The options object is now the explorer panel, whose lookup is findFrameFor. A plot's place in the project is a Folder that holds tables, so getFolder should return getYData().getTable().getFolder() with a Folder type.

I'm aligning each call rather than adding compatibility helpers back onto the explorer. The values buffer gets getSize(), and the baseline is still sized to the y column's row count, which is the invariant the existing comment relies on. Acceptance becomes "at least one curve was collected", so a drop with no curves is still refused. findFrameFor returns a general frame that I cast to WindowView. I need to check that it cannot return null, or some other kind of frame, for a plot that is being fitted. Any caller of getFolder that expected a Table needs a look and probably an update. A test should check that getFolder returns the containing folder, that a fit finds the window showing the plot, and that accepting an empty selection fails.